The tweak screen fragment no longer fits the shared base class and the screen component. The base class now asks for the layout id through a getter method, and the component gives each screen its own named injection method instead of one overloaded `inject`. The fragment must be updated so the app builds and the screen keeps working as before.

Right now `TweakFragment` overrides a `layoutId` property with a raw number, 2131427402, and calls `createScreenComponent().inject(this)` before `super.onCreate`. Neither matches the updated contracts any more. `BaseFragment` probably declares the layout id as a method to override, so a property override no longer counts. The component's injection entry point is being split into one method per screen, so the shared `inject` overload has to go. I'm overriding `getLayoutId()` and calling the tweak-specific injection method. I keep the same literal value. It is unclear why this screen uses a bare number instead of an `R.layout` reference, and changing that is not part of this work.

I also keep injection ahead of `super.onCreate`. That way the lateinit `presenter` is set before the base class calls `presenter()`. The other fragments and dialogs on the same base classes need the same injection edit, and the component interface needs the matching method. A test should check two things: that the fragment inflates the expected layout, and that `presenter()` returns the injected instance during base-class creation.